When the user logs out, the realtime shop event stream does not actually stop. The connection job goes away, but the blocking read keeps running on its socket and goes on consuming server events. Events from another till still advance the hub's last event id after logout. Logging out should end the stream promptly, so that no later server event is read.

Today RealtimeHub runs ShopEventStream inside runInterruptible on Dispatchers.IO. The code comment assumes that cancelling the job interrupts the thread and stops the blocking read at its next line. OkHttp's socket read does not end on a thread interrupt, though. After logout the coroutine is cancelled, but the read goes on until the server sends something or the connection drops. Meanwhile onEvent keeps firing and lastEventId keeps moving. The dependable way to unblock it is to cancel the OkHttp Call, which closes its socket at once.

ShopEventStream builds its own call from the client it is given. I can't reach that Call directly, so I derive a client with an eventListenerFactory that records each Call in an AtomicReference. A sibling coroutine inside a coroutineScope waits in awaitCancellation and cancels the recorded call in its finally block. That sibling is cancelled once the stream returns normally, so the scope can complete.

There is a race: cancellation can land before the call exists, and then the reference is still null when the closer's finally runs. The listener factory checks isActive and cancels the call itself in that case. I keep runInterruptible as well, since it still covers non-socket blocking.

The test should log out, wait for connectionJob to become null, and record lastEventId. Another till then opens a session, and after a settle period lastEventId must be unchanged.